Two tests in the main UI suite do not check the right scenarios. The row-removal check only deletes the first row, so removing a later row is never verified. The orientation check starts with the portrait-sized event and only then goes to landscape. It should check landscape first and portrait last, so both transitions are covered in a meaningful order.

In the row-removal part, the test currently types "A" into the Product cell of row 0, calls "Remove row", and expects two rows left with "B" at model position (0, 0) and in the row 0 cell. That only exercises deleting the first row. I want to type "B" into row 1 instead, remove, and assert that the model still has two rows, that "A" stays at (0, 0), and that the Product cell at row 1 then reads "Bob". The "Bob" value is probably the content of the row that moves up into index 1, but I still need to check that against how the fixture fills the table. The "Can't delete last row" dialog check before it stays as is.

For job18Orientation, the test first sends e(320, 240) and expects isPortrait and last to be true with a "Last" item present, then sends e(240, 320) and expects the opposite. I'll swap the order so the 240×320 call and its false/absent assertions come first, followed by 320×240 with the true/present assertions. Each assertion stays with the same dimensions, so only the sequence changes and the test ends in the portrait state. No production code changes.